On the playback screen, a popup ad can fall due after the user has sent the app to the background: the screen is paused, stopped and its state saved. Today nothing keeps that popup from being shown at that point. Showing it behind the user's back is wrong, and adding a dialog fragment after the state is saved probably risks a crash. When a popup falls due while the playback screen is in the background, it should simply be left out, with no "PopupAd" fragment added, so that leaving the app never brings an ad or a failure with it.

Right now the playback test helper `open(token)` builds a plain `AppCompatActivity`, starts a `LiveWatchSession` through `ZalrerexLivePlayer().open`, checks that the started intent targets `PlaybackActivity`, then builds and sets up that activity and returns only the instance. A test therefore gets a running screen but cannot move it through the lifecycle. That is why no test covers what happens to a scheduled popup once the user leaves.

The likely cause is that the popup is posted to show after a delay and that nothing checks the screen's state when it fires. If that holds, `PopupAdDialogFragment` goes onto a stopped activity whose state is already saved. I still need to look at where the popup is scheduled in `PlaybackActivity`. One fix the code invites is to commit the dialog while allowing state loss. That only hides the failure and still shows an ad the user never sees arrive. I would rather skip the popup when the screen is not at least started, or when the fragment manager's state is saved, so the outcome is plain: the popup is left out.

For the test, I split the helper. A new `start(token)` returns the `ActivityController<PlaybackActivity>`, and `open` becomes `start(token).get()`. Existing tests keep working unchanged, and the new test can call `pause().stop().saveInstanceState(Bundle())` on the controller. This needs imports for `ActivityController` and `assertNull`.

The test should follow the real path. It waits for the ad countdown text in `tv_skip_ad` to end with "| 跳过", clicks it, and waits until the first child of `video_container` is an `MtVideoView` that is playing. It then backgrounds the screen, idles the main looper for 6 seconds (long enough, I expect, for the popup to fall due), and asserts that `findFragmentByTag("PopupAd")` is null. Skipping the pre-roll first matters, because the popup probably only gets scheduled once the recording plays. If the test backgrounded the screen any earlier, it could pass trivially.